The hot-deploy config request and the request interceptor hold single-use temporary variables: a host list assigned on a separate line, a parsed content string, and a device-util instance. They add noise to short code paths. Inline them so the code reads directly, with identical behaviour.

In requestConfig, a hostArray local is declared and then assigned Collections.singletonList(HotDeployConfigCons.HOST) on a second line, only to be passed to HttpClientUtils.doGet. Inside onSuccess, parseContent(response) goes into a content local that is set straight into the AtomicReference. I can pass the singleton list to doGet directly and call result.set(parseContent(response)). Exception handling stays the same: if parseContent throws, result.set is never reached, and the catch still calls getConfigError and sets null. The same clean-up applies in HotDeployInterceptor, where the DeviceUtil instance is used once to read getBuvidV2(ValueType.CACHE).

There is no behaviour change, so no new test logic is needed. An existing or simple test should still pin down two cases. First, a successful response stores the parsed content. Second, a parse failure stores null and reports the error. For the interceptor, deviceId should still fall back to requestId when it is empty.